The card-binding test ticks the privacy-policy checkbox with a programmatic click rather than a touch the way a user would make it. It also stops at checking the intent for the success screen. The test should act through real taps and confirm that the success screen really shows "Card verified".

Right now BindCardTest fills the card number, expiry and CVV. It ticks ckb_privacy_policy2 through performClick(), taps "Continue", and then only checks that the resulting intent targets CreditCardFillInSuccessActivity and that the stored card no longer has verifyRequired. performClick() skips the touch path, so a listener that depends on touch events, or a view that can't actually receive a touch, would go unnoticed. Using Taps.touch makes the checkbox go through the same path a user's finger does. The sibling tests (UpdateCardTest, VerifyCardTest) are moving the same way, and OfflineMembershipTest now taps by visible text.

Checking the component name proves where the app would navigate, but not that the screen renders. So I'll launch the done intent in an ActivityScenario and wait for the "Done" text to appear. Waiting matters because the layout may not be populated right after launch. Then I'll assert that the collected texts contain "tv_success: Card verified". The try-with-resources closes the scenario before the backend assertion runs, and that assertion stays unchanged.